The grouping, revision-listing, range-removal and layout code still type document nodes with an older base node type, while the rest of the model is moving to one shared base node type. The mismatch forces the code to convert or cast between the two, and the two hierarchies can drift apart. SpanGrouper and the classes it works with should use the shared base type throughout, with no change in behaviour. Style, property, table and field-code groups should come out exactly as they do now, and consumed nodes should be recorded the same way.

Today SpanGrouper types every node it handles as Node2. That covers the consumedNodes list, the static helpers getNodeProps, findOuterParent and previousBoundary, and the local lists built while grouping. findOuterParent keeps descending while the node is composite and, as a ParentNode, has a last child. previousBoundary moves to the previous sibling, skipping types 9, 10, 19, 31 and 32, and climbs to the parent when no sibling is left. groupByStyle, groupByProperty and groupFieldCodes start from findOuterParent(document) and walk backwards with these helpers, collecting members into ArrayLists that become SelectionRange objects. The table pass does the same, wrapping a single table in a one-element list.

The problem is the type, not the logic. Neighbouring code is moving to Node5 as the common node type. In RevisionList, NodeCollection results and addItem/addRunChanges take Node5. In RangeRemover the nodes list and the removal helpers take Node5. In LayoutWalker2, registerAll takes a list of Node5, and DocField becomes ContentNode2. If SpanGrouper kept Node2, every list it passes on or receives would need a cast or a copy. Java generics are invariant, so an ArrayList<Node2> cannot stand in for an ArrayList<Node5> anyway.

I could keep Node2 here and convert at the boundaries, or make one type extend the other as a bridge. Both keep two parallel hierarchies alive and hide mismatches behind casts that only fail at runtime. Moving the declarations straight to Node5 lets the compiler find every remaining use. The casts SpanGrouper already makes, to ParentNode in findOuterParent and to FieldContainer in groupFieldCodes, keep working only if those classes sit under Node5. Passing Document3 to findOuterParent needs the same. The compiler will confirm this, but I still need to look at whether Document3, ParentNode, FieldContainer and the table type really derive from Node5.

The edge cases are about the method contracts. getPreviousSiblingNode, getNodeType, isComposite and the parent accessors have to return and behave the same on Node5. If any of them returns a narrower or different type now, previousBoundary's skip loop or the parent climb could change. SelectionRange's constructor and ListUtils.addAndGetIndex must accept lists of Node5, which probably means SelectionRange changes in the same sweep. The null checks that end each walk (while last != null, while descendant != null) must still hold when the walk runs out. groupByStyle's "last" marker, the first node with a different style where the walk resumes, must keep its meaning.

Beyond this class, everything that reads consumedNodes or groups, and every caller of the static helpers, has to move over together. That includes RevisionList, RangeRemover and LayoutWalker2 (with its DocField to ContentNode2 switch), plus other files I have not opened yet that still mention Node2. I will search for remaining Node2 references before I call the rename complete. I also need to decide whether Node2 can go away or must stay for unrelated callers.

Tests should pin behaviour rather than types. Given documents with runs of equal and differing top and bottom styles, groupByStyle(document, 1) and groupByStyle(document, 0) should yield the same ranges, in the same order, as before. Field markers of types 13/14 and 15/16 should still pair up and enclose the same nodes. Property-based grouping should stay stable too. Nodes of the skipped types 9, 10, 19, 31 and 32 must stay out of the walk, and consumedNodes should end up with the same contents.